The WeChat share helper picks its behaviour from bare integers returned by `shareBean.getType()`: 1 through 6 in the WeChat-share path, and 1 versus anything else in the generic path. The two paths number types differently, so a reader cannot tell at a glance whether "1" means text or image. That makes the code easy to misread and easy to break when a type is added. I want every type check in this class expressed through the named share types on `ShareBean`, with exactly the same dispatch behaviour as today.

Today the class branches on raw integers from `shareBean.getType()` in several places. When `isWxShare()` is true, it uses one scheme. Type 1 calls `shareText()`. Type 2 fetches the full image from the network, and that image also serves as the thumbnail when there is no separate thumbnail. Types 3, 4 and 5 take their thumbnail from `getThumbImageUrl`, and type 6 takes it from `getThumbDataUrl`. When there is no URL, every type except 3 and 4 falls back to the launcher icon. `shareSuccess` dispatches 2, 5, 3, 4 and 6 to `shareImage`, `shareToWeb`, `shareMusic`, `shareVideo` and `shareMiniApp`. The error path reports "分享图片获取失败" for 2 and "分享icon获取失败!" for 3 to 6. When `isWxShare()` is false, a second scheme applies: type 1 is an image and anything else is a web page. This happens both where the image target is converted to bytes and where `shareImg` is chosen over `shareWeb`.

The real problem is that the same literal, 1, means "text" in one path and "image" in the other. Only the surrounding comments tell them apart. Anyone editing this class has to keep both tables in their head, and a slip in either direction compiles silently. Naming the types makes each check carry its own meaning.

`ShareBean` is the natural owner of these names, because it is the object whose `getType()` is being interpreted. The WeChat path maps to `SHARE_TYPE_TEXT`, `SHARE_TYPE_IMAGE`, `SHARE_TYPE_MUSIC`, `SHARE_TYPE_VIDEO`, `SHARE_TYPE_WEB` and `SHARE_TYPE_MINI_APP`. The generic path's image check maps to `TYPE_IMG`. Keeping two distinct families of names, rather than forcing one numbering onto both paths, keeps the behaviour exactly as it is. It also makes the existing split visible instead of hiding it. Unifying the two schemes would be a behavioural change for callers who build beans with today's numbers, and that is out of scope.

Several details need care. The `switch` statements in the thumbnail selection, `shareSuccess` and the error-message mapping only compile if these names are compile-time constants, so they probably have to be `static final int`. I need to confirm this on `ShareBean` rather than assume it. More importantly, each name must hold the same value as the literal it replaces: text 1, image 2, music 3, video 4, web 5, mini app 6, and `TYPE_IMG` 1. A mismatch would silently reroute shares, so I need to check those values against the bean before relying on them. The compound conditions that exclude music and video from the icon fallback and from the later icon handling must stay exclusions of exactly those two types. The fall-through grouping of 3 to 6 in the error switch must also keep its shape.

Nothing outside this class needs to change for the behaviour to hold, as long as the constants already exist with the right values. Callers that still pass raw integers keep working, because the values are unchanged. The comments that describe types by number could stay as they are for now, though they would read better if they referred to the names.

A test should pin down the dispatch for every type in both paths. With `isWxShare()` true, each of 1 to 6 should reach the same share method and the same thumbnail source as before. Music and video must still get no launcher-icon fallback. Each type should produce the same error message, and an unknown type should still produce an empty one. With `isWxShare()` false, type 1 should still go to `shareImg` and any other value to `shareWeb`. A small assertion on the constant values themselves would catch an accidental renumbering early.